The EULA screen's code is hard to read. The local variable for the accept-and-buy button is named as if it were a decline button, so a "despite its name" comment has to explain it. The background text loader also carries throwaway temporaries. Names should say what things are, with no change in behaviour, to match a wider naming cleanup (the string formatter's "error" naming for update messages is being fixed too).

In EulaActivity the button found with Ids.acceptBuyButton is held in declineEulaButton. It is hidden when isBuyVisible() is false, and its click listener writes "aea" and "Personalized_Ads" as false before opening the purchase flow. The mismatch between the variable and the id is what forces the apologetic comment. I rename the local to acceptBuyButton so it matches the id, and cut the comment down to a plain statement of what the button does. I could rename the id to fit the old variable instead, but it is probably referenced from layouts and other code, so touching only the local is the contained fix.

In the text-loading task, onPostExecute copies text into htmlText just to pass it to Html.fromHtml, and doInBackground stores loadText's result before returning it. I inline both. The isCancelled() and null-activity guards stay as they are, so behaviour is identical. A test only needs to confirm nothing moved: the button still hides when buy is not visible, a click still writes both preferences as false, and the loaded text still renders as HTML.